The springtide article in the Wissen section shows no diagram. Where the sun–earth picture and its labels belong, there is only a placeholder, so readers get a caption for a picture that is not there. The diagram should appear with its labels above and below the picture and one alt text for screen readers. The Wissen tests should check that it shows.

Today showSpringtideArticle leaves SpringtideDiagram commented out, noting it is not in the build yet, while the heights article already shows CoastDiagram with its alt text. The label helper BulletList sits in the location screens with a measure policy built inline. I move it next to the catalog code and route its measuring through TideLayoutMeasure. The remember keys stay the two position lists. SpringtideDiagram then draws the two overlaid images in a fixed-ratio box, puts label rows above and below, and gives the whole column the wissen_springtide_g1_alttext description. It indexes into springTideGraph1Labels, so that list needs at least four entries.

For the test I extend the existing rubric-filter test rather than adding another one, because the springtide article is reached from the same filtered catalog. After going back from the heights article, the filter should still hide the tidenwelle question. Opening springtide should expose the alt text, and every label in springTideGraph1Labels should exist. I use the first match of onAllNodesWithText because a label text may occur more than once on the screen. The test name changes to cover both diagrams.